The fields on ButtonInfo have names that hide what they mean. The light dialog choice reads a flag called `visible`, and curtains pass a value called `sortOrder`, but these are really the dimmable setting and the curtain type. Give the fields honest names so the click dispatch reads correctly, without changing behaviour.

In this click listener, case 2 opens LightControlDialog when `button.getParam().visible` is true. Otherwise it opens AllLightControlDialog with false. Case 3 hands `sortOrder` to ControlPanelDialog. The save path stores the lights spinner as this boolean and the curtains spinner as this int, so they are the dimmable flag and the curtain type. The names `visible`, `sortOrder`, `width` and `height` on ButtonInfo are misleading, so I am renaming them to `dimmable`, `curtainType`, `id` and `iconId`.

This listener only needs the two reads updated. It is a pure rename, so the dialog branches and arguments stay as they are, and the comments here still say "visible" and "sortOrder" and should probably be updated too. Every reader and writer has to move together: the edit-confirm listener, ParamDao, SlotFragment's listener, and the tests in IconSetupTest and ControlTest. The tests should still check that a dimmable light opens the single-light dialog and that the curtain type saved through the editor reads back unchanged.